Several of our Epoxy row models, the ranking row among them, are abstract classes that the Epoxy annotation processor does not reliably turn into concrete, buildable models. Controllers then cannot build these rows. Every model in the app should get a generated implementation, and the ranking row should be usable in controllers the same way as the other rows.

ItemRank is an abstract EpoxyModelWithHolder and already has fields marked @EpoxyAttribute. The class itself has no @EpoxyModelClass annotation, though. As far as I know, relying only on field annotations to trigger generation is fragile, especially with Kotlin properties under kapt. So the concrete subclass and its builder functions probably do not appear dependably. Since the class is abstract, nothing can build it without that generated code.

I am making generation explicit by putting @EpoxyModelClass on the class and importing it. I am not writing a hand-made concrete subclass, because that would bypass the generated equals and hashCode that Epoxy uses for diffing. ItemRank already marks its state as attributes, so only the class annotation is needed here. The other model classes get the same treatment. Where a class has bare properties, it also needs @EpoxyAttribute, with DoNotHash on click lambdas so a new lambda does not cause a rebind. A check should confirm the build succeeds, the generated ItemRank model can be built from a controller, and a zero-based index below three still shows a medal instead of a number.